Today, when a user finds a provider by name in the provider search, or picks a country, the app returns to the login screen but keeps talking to the provider it started with. The login therefore goes to the wrong backend, and that backend's customers cannot log in. Choosing a provider or a country should make the app switch to that vendor, so its login screen and its accounts are the ones in use.

The tests for the provider search and the country picker only check that the chooser closes and "LOG IN" appears again. The country test also checks that country_selected is stored. Neither test notices that the provider in Koin is still the one the app started with. The cause is that the login graph's onShowLogin callback treats anything that is not a LoginResponse as a plain navigate to the login route. So the chosen Provider is dropped. The fix is to handle a Provider in that callback. MotvApp restarts Koin on the new provider through MotvAppSetup kind 0, and it registers WorkerModule again, because WorkManager's factory looks workers up through Koin. The activity's viewModelStore is cleared and the activity is recreated, so no view model keeps references to the old provider's objects. I post this to the main looper so the compose callback finishes before the activity is torn down. I choose this over swapping individual bindings because everything built from the provider has to change, and rebuilding the whole setup guarantees that.

Recreation means the test harness can no longer hold a single activity: Started has to return controller.get() each time. The tests should prove the switch has really happened. The search now types "obvano-south" and the country picker picks CountryB. After that a shared check waits for a login screen without "Log in with a QR code" and then asserts it has no "Create account". It asserts that the Koin Provider's vendorsId is 5. Then alice is refused with "Wrong login or password", and dora with password south55 reaches "Films" and "Home".